Test setup is duplicated across activity test classes. RegistActivityTest and WelcomeActivityTest each re-initialise utilcode's Utils with the current Robolectric application, and RegistActivityTest also gives the SIM operator name an empty string. Any new activity test that forgets this setup runs against a stale app or a null SIM operator and fails in confusing ways. I want every test built on AppTestBase to get this setup automatically.

Right now RegistActivityTest has its own @Before that calls Utils.init with RuntimeEnvironment.getApplication() and stubs the TelephonyManager shadow's SIM operator name to "". WelcomeActivityTest has a similar @Before that only re-inits Utils. The reason is that utilcode probably initialises once per JVM through its provider, so it keeps the first test's application. The app's ActivityUtils, AppUtils and LanguageUtils calls then run against the wrong one. Robolectric also answers null for the SIM operator name, where a phone without a SIM answers "".

Both fixes belong to every app test, so I'll fold them into AppTestBase's existing resetSession @Before, next to the loginUser reset. I'll use fully qualified names there so that base-class imports stay untouched. Then I'll delete both subclass methods along with their now-unused imports (Utils, Before, TelephonyManager). WelcomeActivityTest also picks up the SIM stub, which should be harmless. Running both test classes together, in either order, should pin this down, because a stale Utils app only shows up after the first test.